Sending a form from the Tasks tab doesn't actually send anything. After I pick a template, choose people and press submit in the send-form dialog, the dialog closes and the task lists reload, but no form is created on the backend and nobody gets it. Sending from the Tasks tab should behave like sending a form elsewhere in the app. The form should be created with the template's name as its summary and assigned to the chosen people when the template's recipient mode calls for that. There should be a "form was sent" confirmation, and both the My Tasks and Other Tasks lists should refresh to show the new form.

In TasksFragment, the callback passed to sendFormDialog?.showDialog ignores whatever the dialog hands back and only calls clearList() and getLists(). So the Tasks tab reloads its lists but never submits anything. The dialog already builds a data object from the user's choices, and the library screen has a LibraryViewModel whose createForm does the creation. The tasks screen just never calls it.

I'll take the callback's data argument and fill in what the dialog leaves to the caller. I'll set type to ActionMessageType.FORM, set summary to the template item's name, and null out assignees unless item.scheme.settings.recipients.mode equals ReceiveFormMode.SENDERS. I'm mirroring what the library screen probably does here, and I need to check that rule there so the two paths agree. I'll inject LibraryViewModel with Koin's by viewModel() and call createForm instead of copying the request logic into TasksViewModel, which keeps one creation path. On success I'll show the form_was_sent toast through viewModel.showSuccessToast. Then I'll produce onNeedUpdateMyTasks and onNeedUpdateOtherTasks on the app session rather than calling clearList/getLists directly, because either list may now hold the new form. I should check whether those producers also refresh the visible list, so the direct reload can go. On failure there is no success callback, so no toast and no refresh, which seems right.

The test should create a template whose recipient mode is "recipients". It then opens the form picker from the add button, assigns two contacts, submits, and asserts three things: the summary "Audit" appears in both the mine and the others lists, and the backend holds FORM instances assigned to exactly those two accounts.